The header/footer caret code works out a section's per-slot header and footer area counts through a WpTextUtils helper, getAreaCount, that the utility class probably does not provide. So this code, and the caret movement and selection that depend on it, cannot be relied on. It should get the same per-slot value from what WpTextUtils actually offers, so it builds and keeps its current meaning.

In two places, HeaderFooterBase takes section eInd and loops over slots 0 to 2. It asks WpTextUtils for a value with director 102 (headers), then again with 103 (footers). It divides each value by 3 and raises mInd to the largest result. In the footer loop, a slot whose value divided by 3 is not above mInd is skipped with continue. The first place runs only when eInd > sInd && eInd < count. The second runs only when getAreaKind(secpos) is 0. Both call getAreaCount, which probably does not resolve. I plan to use queryAreaValue instead, since it takes the same arguments in the same order (doc, section, slot, director) as getHeaderElementAt. I will add a short comment at the first call explaining the choice. Walking the header and footer elements to count areas by hand would also work, but it would duplicate logic and touch far more code. The guards, the integer division by 3 and the max logic all stay as they are.

This is one of several similar fixes. FieldUtility, ParagraphLayout and TextSort also move off helper calls that probably do not resolve, so WpTextUtils is worth another look for any others. A test should build a section with headers and footers of different sizes in different slots. It should then check that mInd equals the largest value divided by 3, rounded down, across both directors. A section with no headers or footers should leave mInd at 0.